The tab item binding no longer lines up with the data-binding base class. Its overrides and its rebind call use method names the base class apparently no longer declares, so the class fails to build. It needs to match again, as the other bindings are being updated.

Today TabItemBinding has no bound expressions. executeBindings only clears dirtyFlags under the lock, hasPendingBindings reports whether dirtyFlags is nonzero, and invalidateAll sets bit 1 and then calls requestRebind outside the lock. The base class hierarchy, probably ViewDataBinding via CardItemBaseBinding, now names these hooks c0, f0 and h0, and the rebind request k0. So the @Override annotations point at nothing, and the requestRebind call has no target.

I am renaming the three overrides and the call to match, and leaving their bodies exactly as they are. Renaming rather than adding bridging methods keeps every binding class in step with TabBarBinding, BookmarkItemBinding and the rest, which get the same treatment. The constructor comment and the inline comment in h0 still name executeBindings, so they also switch to c0 to stay accurate. A test should check that after h0 the f0 method returns true, and that after c0 it returns false.